The "Mine" screen no longer builds against the shared helpers the rest of the app now uses. Its code still calls the old volley factory accessor, the old text-drawable helper in ImageUtils, and the old level-explanation URL helper in ApiUrls. Other screens, such as the blacklist adapter and the private-photo screen, have already moved to the current names. Please bring this fragment in line so the project compiles again. Behaviour must not change: the same requests are created, the same icons appear beside the ID and the charm/wealth title in both modes, and the "等级说明" page still opens.

MineFragment gets its two request objects in initData by calling getVolleyFactory().a(1) and a(12). It casts the results to BalanceRequest for account info and SleepSettingsApi for sign-in state. It sets the icons on sleepIdText and charmWealthTitle through ImageUtils.setTextDrawable, in both branches of initData and in both branches of the later mode-switch path near line 561. The level-explanation click builds its URL with ApiUrls.getLevelExplainUrl, using the current user's type and the account id. None of this logic is wrong. The problem is that these call sites use names the shared utilities no longer use consistently, so the fragment is out of step with the rest of the codebase.

The other screens show which names are current. OpenSecretPhotoFragment already creates its request with getVolleyFactory().create(1). BlackListAdapter is moving from ImageUtils.setDrawables to ImageUtils.setCompoundDrawables, and from getUser to getCurrentUser. MineFragment already calls getCurrentUser, so that part needs no edit. What remains here is swapping a(...) for create(...), setTextDrawable for setCompoundDrawables, and getLevelExplainUrl for getLevelActiveUrl. I will change only the names. I will not restructure the duplicated mode-setup code between initData and the later branch. Merging those branches would be a real improvement, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. The comment in the later branch also notes that this path can follow a sleep-mode layout, so the two paths are not identical.

The factory slot numbers stay the same: 1 and 12 keep the same casts. The cast targets must still match what create hands back for those slots. The OpenSecretPhotoFragment comment now calls slot 1 the BalanceRequest, which fits the cast here. For slot 12, I still need to check the factory to confirm it returns a SleepSettingsApi.

The drawable helper needs the most care. In MineFragment the resource id goes in the first argument and the other three are null, so the icon sits to the left of the text. In BlackListAdapter the id goes in the second argument, on top. That means setCompoundDrawables must keep the left, top, right, bottom order, and it must accept a mix of int resource ids and nulls the same way the old helper did. I will check its signature before relying on it. A swapped order would move the VIP, unvip, charm and wealth icons without any compile error.

The URL helper is the one rename I can't take on name alone. The page title stays "等级说明" and the arguments stay the user's type and account id. I still need to confirm that getLevelActiveUrl takes the same two parameters in the same order, and that it returns the level explanation page and not some other activity page. getLevelExplainUrl was probably folded into it or renamed, but I should read ApiUrls to be sure.

For checking, the first gate is that the module compiles. After that, a sleep-mode account should show sleep_vip_icon beside the ID and mine_charm_icon beside "魅力值". A normal user should show sleep_unvip_icon_2 and mine_caifu_icon beside "财富值". Each should appear in the same position as before, both on first load and after the mode-switch path runs. Tapping the level entry should open the level explanation page for the current account. The balance and sign-in requests should still fire and reach their callbacks.